The premium status share action no longer lines up with the reworked premium status screen: the webview base, the view model and the short-link helper it reaches into have been reshaped, so sharing premium status is broken. It should work against the current screen again, with unchanged behaviour. The shared link still carries the user id, or the text "null" with no user, and gets og meta and a campaign. The page still receives the generated link before the share chooser opens.

The share action drives everything through the activity it is given. It parses the current navigation URL, appends a user_id taken from the account-info delegate, and fills in link, og meta (title, description and a photo id) and campaign on the activity's short-link builder. It builds the link on the IO dispatcher, hands it to the page by calling onGenerateDynamicLink on the web view, then opens a chooser. The activity around it has moved on. PremiumStatusActivity now exposes its viewModel and binding as internal, and the surrounding webview activities follow a different base contract. The names this action uses are probably stale.

I could add forwarding members with the old names to the activity, but that keeps two vocabularies alive for one screen. Instead I point the action at the current ones. The source URL comes from navigation.from, the user id from viewModel.me.value?.userId, and the builder is shortLinkBuilder, built with buildSuspended inside the same withContext(Dispatchers.IO). The og image comes from link.imageUrl, and the page call goes through binding.webview.evaluateJs. The ordering stays the same: builder fields are set before the build, and the page call comes before the chooser.

For the edge cases, a missing user must still yield "null" via toString on the nullable id, which the comment already promises. Tests should pin down that value, the query parameter on the navigation source, that og meta carries the image URL with the chosen title and description, and that the page receives the exact built link before the chooser intent starts.